The string building in BaseAction's content-type helpers (renderText, renderHtml, renderXML) and in getFuncDefine uses long chained StringBuffer calls. They are hard to read and out of step with ordinary Java style. The same pattern appears in the DAO base class, the converters and ItemAction. I want these rewritten in a plainer form that produces exactly the same strings, including when a value is null, so they are easier to maintain.

Today each of the encoding overloads builds its content type by starting a StringBuffer with a prefix such as "text/plain;charset=", appending the encoding and calling toString. getFuncDefine wraps request.getServletPath() in String.valueOf before handing it to a StringBuffer constructor. That wrapping is probably there because passing null to the constructor would throw. Then it appends "?", the mapping parameter name, "=" and the request parameter value. None of this needs a synchronized buffer or reuse. The compiler already turns plain + concatenation into builder calls, so I can write each expression as a single concatenation.

The edge case to keep is null. String concatenation turns a null operand into the text "null", just as StringBuffer.append does. String.valueOf on a null servlet path gives "null" too. So a null encoding, path or parameter value gives the same result as before, and I can drop the String.valueOf guard. The matching spots in BaseDao, the converters and ItemAction get the same treatment. In BaseDao, the empty-buffer-then-append of an int becomes String.valueOf. A test should check the exact content-type strings and the getFuncDefine output, including when a request parameter is missing.